The navigation drawer helper relies on two APIs that are not the ones the project builds against. One is the app-invite builder in `play.services.app.invite.sdk`. The other is a metered-network check in `support.compat.core.net`. Both should come from the real Google Play Services app-invite library and the Android support library. That way the invitation menu action and the Wi-Fi/mobile-data menu title keep working, and the class compiles against the project's actual dependencies.

Right now `NavigationViewHelper` builds the invitation with `AppInvitation.Builder` from `play.services.app.invite.sdk`. It sets the invitation title, message, deep link and HTML email template on it. For the connectivity menu item it calls `support.compat.core.net.NetworkCompat.isMetered(cm)`. With a null `ConnectivityManager` or an unmetered connection it shows the no-Wi-Fi title. Otherwise it chooses between the UMTS title and metered Wi-Fi. Those two package names are unclear, and they don't match the libraries the other activities import. Those activities are to pull in `com.google.android.gms.appinvite.AppInviteInvitation` as well.

I'm switching to `AppInviteInvitation.IntentBuilder` with the same title argument. I'm also switching to `ConnectivityManagerCompat.isActiveNetworkMetered(cm)` from the v4 support library. I keep the null check on `cm` ahead of the call so the null case still shows the no-Wi-Fi title. The remaining builder calls (`setMessage`, `setDeepLink`, `setEmailHtmlContent`) probably have matching signatures on `IntentBuilder`, but I still need to check them and whatever builds the intent further down. A test should pin down the menu title in three cases: no connectivity manager, unmetered, and metered. It should also check that the invite intent still carries the deep link and the email content.